On Android 10 and later, scanning several images at once goes wrong: each page's copy can overwrite the page before it, so the pages handed on are not the distinct images the user picked. Every selected page should keep its own picture.

On SDK levels above 28, the fragment loops over imageArrayList. For each page it asks getFilePathFromUri for a local copy and adds that path to uris. The copy's name comes from the current second. Pages copied within the same second get the same name, so each copy overwrites the one before it. The list then holds repeated paths that all point at the last picture. Older devices keep using the original URIs, so they are not affected.

Rather than changing how getFilePathFromUri names files, which other callers probably depend on, I rename each copy right after it is made. The new name is in the same folder, with "page_", the index and an underscore put in front of the original name, and the result of renameTo is not checked. The loop index makes each page's name unique. A test should pick several images on a newer SDK and check that each entry in uris is a different file with its own picture.